In the test helpers that tap a button on the main screen and then build the screen it opens, nothing checks which activity was actually started. A wrong or missing launch can pass unnoticed, or fail later with a confusing error. The helper should confirm the tap launched the expected activity.

Right now openTest taps R.id.tv_test on the page's fragment and passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity with the requested class. Robolectric builds whatever class I name, whatever the intent points at. If the tap opens a different screen, the test still sets up type and carries on. If no activity is started, the intent is null and the failure shows up far from its cause. I want the helper to state what it assumes.

I'll pull the intent into a local and assert that intent.getComponent().getClassName() equals type.getName() before building. A null intent then fails right at that line rather than deep inside setup. The dashboard helper in the other test class has the same pattern, so I'm adding the same check there against DashboardActivity. Every test that goes through these helpers now pins down the navigation target itself, with no separate test needed.